The store details view contract names its status-driven toggle `setVideoVisible`, yet what a non-open store shows is an empty view with a status message, not a video. The toggle's name and the presenter's comment should match that behaviour, so that callers and implementers read the status handling correctly.

`updateStatusView` in `StoreDetailsPresenterImpl` switches on `storeDetails.getStatus()`. Status 10 calls `setVideoVisible(false)` and shows no message. Statuses 0 and 20 call `setVideoVisible(true)` and show `app_store_status_verify_refuse`. Any other value calls `setVideoVisible(true)` and shows `app_store_status_close`. The mapping is right. Only the name is misleading: the boolean really toggles an empty view that sits next to the status text. I am renaming the contract method to `showEmptyView(boolean show)` and updating the three call sites and the doc comment, which now notes that 10 means open. I leave the case order and fall-through alone.

Four other methods in the contract are being renamed in the same pass. Those include `setCommentCount`, `setRefreshing`, `showPage` and `finishLoading`. So every view implementation probably needs its overrides updated to compile, and that still needs a look. A test should pin down three things: status 10 gives `showEmptyView(false)` with no message, 0 and 20 give the refusal text, and an unknown value such as 5 gives the closed text.